The anonymous composable lambdas in the button code have their real body in a method called `b`, which says nothing. The bridging `invoke` just forwards to it. The name should state what the method does, and match the same pattern in the special offer item code.

In MyVoliaButtonKt, the button content is an anonymous Function3 passed to rememberComposableLambda. Its typed body takes RowScope, Composer and an int changed mask, and it lives in a method named `b`. The overridden `invoke(Object, Object, Object)` casts its arguments, calls `b`, and returns Unit.INSTANCE. Nothing about the behaviour is wrong. The problem is the name: `b` gives no hint that it is the lambda body, and the same pattern in SpecialOfferItemKt is being renamed to `invoke` at the same time.

I'll rename the typed method to `invoke`. Its parameter types (RowScope, Composer, int) differ from the generic `invoke(Object, Object, Object)`, so the two overload without clashing. The call in the bridge also resolves to the typed overload, because the cast arguments match it more specifically. I have to be careful that the call inside the bridge doesn't end up recursing into the bridge itself.

Nothing outside the anonymous class references `b`, so only the declaration and that one call site change. Behaviour stays the same. A compose test that renders the button and checks that its label appears is enough to confirm it.